The category screen for PPT media is hard to follow because its names describe the wrong things. The adapters are called provinceAdapter and cityAdapter even though they list categories and subcategories. cat_name1 holds a category id, not a name. The category click listener's defaultName argument is really the parent's id. spareIndex holds the server's total record count. The class comment also points to a field the search does not use. I want every name to say what it holds, with no change in behaviour, so that later fixes to this screen are less error-prone.

Today the subcategory click listener takes two strings, allLabel and defaultName. On row 0 it puts allLabel into titleView and catName. When defaultName equals the empty string, it clears the activity's cat_name1 and shows allLabel again. It then copies a non-empty cat_id into pendingCatId, marks the row in cityAdapter and requests the list with pendingCatId. Elsewhere cat_name1 is filled from getCat_id(), so it is the selected category id. defaultName only acts as a "has a parent been chosen" check, so it is the parent's id, and allLabel is the parent's display name. The class comment says the search uses mSelectedCategoryId, but it passes pendingCatId.

I am doing a pure rename rather than restructuring the listeners, because the confusion comes from the names and the logic can stay as it is. The constructor parameters and fields become parentName and parentId in the same order, so the call site's arguments keep their positions. I still need to check that the caller really passes the name first and the id second. The activity fields change too: cat_name1 becomes selectedCatId, provinceAdapter becomes categoryAdapter, cityAdapter becomes subCategoryAdapter and spareIndex becomes totalRecords. Every use in the activity, the item click listener and the list callback has to follow, and the compiler will flag any I miss. I keep the comment that parentId must not be null, because equals is called on it directly.

Tests should pin down the current behaviour. Row 0 and an empty parent id both show the parent name in titleView and catName. An empty parent id clears the selected id. An empty cat_id leaves pendingCatId as it was. The subcategory adapter's selected position follows the tapped row. The list request receives pendingCatId.